The icon loader creates its cached variant image with a bare numeric image type. Nobody can tell what pixel format is meant without looking up what the number stands for. The type should be spelled out by name so that the intent is obvious and other code is held to the same standard.

When the cached image is missing or the requested size differs, IconLoader builds a new BufferedImage at the rounded variant width and height. It passes the literal 3 as the image type, then creates a Graphics2D with antialiasing hints and renders into it. In BufferedImage, 3 is TYPE_INT_ARGB_PRE, a premultiplied ARGB format. The magic number behaves correctly, but a reader has to recall the constant table to know it, and someone tidying later could easily swap it for plain ARGB without noticing the premultiplication.

Using the named constant BufferedImage.TYPE_INT_ARGB_PRE keeps the pixel format exactly the same, so rendering, alpha handling and the caching check on variantWidth and variantHeight are untouched. I'm choosing the constant that matches 3 exactly, not TYPE_INT_ARGB, because changing how alpha is stored is a separate decision from making the code readable. The same cleanup is probably worth doing wherever else numeric image types or similar magic constants appear, and those spots still need a look. A test could assert that the cached variant's getType() equals TYPE_INT_ARGB_PRE.